The test that checks a sent sticker's preview can save the sticker to the gallery does not open the preview reliably. The tap on the sent sticker lands on the wrong view, or too soon after the previous tap, and gets dropped. The test should open the preview the way a real user's tap would, so the save-to-gallery path actually gets exercised.

Right now the test finds the sent sticker's ImageView inside rvContent, the one whose parent is msgLayout, and clicks that parent. Two things look off. The preview is probably opened by a click listener on the image itself, so clicking msgLayout may not reach it. Also, earlier in the test the sticker panel was tapped to send the sticker. The app's ClickGuard drops any tap that comes within 800 ms of real time after the last one, so a tap fired straight away is likely ignored and AppHarness.follow finds no preview.

I'll click the sticker ImageView directly. Before that I'll sleep 850 ms, which is just past the guard window, with a comment saying why, and declare InterruptedException on the test. I'm not reaching into ClickGuard to reset its clock, because waiting it out matches how a user taps. The test should still prove that the preview opens and that its long-press menu saves the sticker to the gallery.